The connectivity check in Constrant.isNetworkConnected asks ConnectivityManager for networks by the bare numbers 0 and 1. Readers cannot tell which networks are meant, and even the doc comment just says "network 0" and "network 1". The check should say plainly that it means mobile data and Wi-Fi, and it should behave exactly as it does now.

Right now isNetworkConnected calls cm.getNetworkInfo(0). If that result is null or not CONNECTED, it calls cm.getNetworkInfo(1) and treats CONNECTED there as success. The whole body sits in a try block, so any exception leaves status false. The numbers are the platform values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so naming them changes nothing at runtime. It makes the intent clear and matches the other cleanups, where SharedPreferences mode 0 becomes MODE_PRIVATE and the Base64 flag 0 becomes Base64.DEFAULT.

I could move to a newer connectivity API, but that would change behaviour and possibly the minimum SDK, and readability is all I want here. So I keep the order (mobile first, Wi-Fi only as a fallback), the null checks and the catch-all false exactly as they are. I also update the doc comment so it names mobile and Wi-Fi. A test should confirm each case: mobile connected returns true, mobile down with Wi-Fi up returns true, both null returns false, and a missing service returns false.